The game dialog no longer fits the rest of the app. It still overrides lifecycle hooks with unclear one-letter names (y, z), passes an unclear field p to ImmersionBar and closes itself through m(). It also imports result, billing, task and click-throttle types from the old core.shared.app packages, which sibling dialogs have stopped using. The dialog should use the same popup lifecycle, dismissal and purchase helper as the other dialogs. Its close and purchase buttons must behave exactly as before, so the dialog keeps building and working as the shared code is consolidated.

Right now GameDialog extends FullScreenPopupView. It sets up ImmersionBar in an override called y() with the field p, tears it down in z(), and dismisses through m(). The close listener calls Billing.instance().restore() with a Task.Listener<Void>. The other listener calls PurchaseHelper.instance().queryPurchases(dialog.activity) with a Task.Listener<List<Purchase>>. Absent, Present, Billing, PurchaseHelper, Task and ClickThrottle all come from core.shared.app. GuideDialog and LoadingDialog are moving to onCreate/onDestroy, dialog and dismiss(). Timedialog and PermissionDialog are moving to com.common.beat.helper.purchase.PurchaseHelper and core.base.app.internal.task.Task. If this file keeps the old names, it will be the one that does not compile.

I will make the same mechanical switch here. y() becomes onCreate() and z() becomes onDestroy(), each still calling super first. p becomes dialog in both ImmersionBar calls, and m() becomes dismiss(). Result types come from com.common.beat.ext and ClickThrottle from com.common.beat.util. For the close path I could keep a separate Billing entry point, but the sibling dialogs go through a single PurchaseHelper, so restore() is called on PurchaseHelper.instance() as well. Its Task<Void> return matches the listener this code already has. The listener interface becomes Task.OnCompleteListener, which is the name the Timedialog and PermissionDialog code now uses.

The logic in the listeners does not change. The ClickThrottle check, the boolAlias(false) call on a successful restore, the boolAlias(true) call on a successful query, dismissal only on success, and the Present/Absent results all stay as they are. I should confirm that the new Task's isSuccessful and onComplete signatures line up with what this Kotlin code expects. I also need to check that nothing else still references the old Billing class or core.shared.app before those packages go away. That probably means other callers in files I have not touched yet.

A test should check these points. Opening the dialog hides the bars against the dialog, and destroying it releases them. A successful close-path task calls boolAlias(false) and dismisses the dialog. A successful query calls boolAlias(true) and dismisses it. A failed task leaves the dialog open and does not call boolAlias. Taps that land inside the throttle interval do nothing.